In EditWifiConfigHelper, the instance field mHideAnimator sits in the middle of the static constants, between ERROR_MESSAGE_ANIMATION_LENGTH and MAX_LENGTH. That breaks the class's layout convention and makes the field hard to spot. It should be grouped with the other instance fields. Behaviour must stay the same.

The class opens with a block of static final constants: DELAY, ERROR_MESSAGE_ANIMATION_LENGTH, MAX_LENGTH and MIN_LENGTH. The non-static field mHideAnimator is wedged inside that block. The instance fields proper come after it: mCommand, mErrorContainer, mErrorMsgTv, then the mode flags mIsManualMode and mIsPasswordChangeForced. Anyone scanning the constants hits an unrelated mutable field, and anyone looking at the error-display state has to look elsewhere for the animator. This is purely a readability issue.

I'll move the declaration down next to mErrorContainer and mErrorMsgTv, since it animates hiding the error message and belongs with them. I'm not renaming it or changing its type or modifier. Java field order doesn't affect initialization here because the field has no initializer. Nothing else needs to change, and there's no behaviour for a new test to pin down. Existing tests should keep passing unchanged.